The multi-shot skill's bonus setup still calls `extraBonus.set(0F)` on the unit. The other skills now reset their per-hit bonuses through the unit's current stat fields, and this call no longer matches them. The shared hitbox constant is also named after a colour. The skill's damage setup should match the other skills so the build succeeds, and the hitbox name should say what it is.

In its bonus setup, the skill sets `drainBonus` to attack times zero and `extraAo` to twice accuracy. It then calls `extraBonus.set(0F)` and applies damage to the targets. The other skills now write through `extraAy.setValue`, `extraAo.setValue` and `drainBonus.setValue`. PeriodicShotState, for example, puts its level-based term into `extraAy`. So the leftover `extraBonus.set` call should become `extraAy.setValue(0F)`. That zeroes the same slot the sibling skills use and keeps the comment's intent that only the accuracy bonus is non-zero. Whether `extraBonus` still exists on the unit at all needs a look.

The static `shotColor` is really a `Collider` whose margins are set to 2.5 on all four sides in the static block. I rename it to `ArrowHitBox` and update the static initializer. Because it is public, any other users of `shotColor` also need updating. The static block must still set the margins before `instance` is constructed. A test should check that after the bonus setup `extraAy` is 0 and `extraAo` is twice accuracy, and that `ArrowHitBox` has 2.5 margins.